The add-withdrawal-address screen is out of step with the rest of the app. Its hints, validation errors, tips and dialog texts are read through the plain local string lookup, so they do not pick up the remotely managed wording that other screens now show. Its events (the coin picker, network chooser, verification popups and memo dialog) are still dispatched through the event manager's old entry point, and the coin picker's result flag uses an outdated field. The screen should show the same up-to-date copy as everywhere else and dispatch its events the same way the rest of the project does.

Right now every user-facing text in this binding goes through `stringsManager.getString(context, id)`. That covers the network hint for an empty address and the hints for no match or several matching networks. It also covers the no-match error in `errorFiled`, the submit tips for a missing main chain, an empty address and a failed source check, the titles, bodies and button of the two `showCommonDialog` explanations, and the memo tip message. Each event the screen raises is handed to `viewModel.eventManager.post(event)`: the `StartActivityEvent` for `ChooseCoinForWithdrawAct`, the network chooser, both `VerifyThreeCodeEvent` paths on submit, the item chooser aimed at `WithdrawAddAddressAct`, and the memo `CommonNewDialogEvent`. The coin-picker event also sets `event.forResult = true` before it is posted.

The other bindings and callbacks in the project are moving to `getOnlineString` and `postEvent`. `PopVerifyNewBindingImpl`, the KYC video upload binding, the activation-code popup and `EditProfileAvatarCallback` all do this, two of them replacing `sendEvent`. This screen has to follow or its copy and its event dispatch drift apart from everything around it. The fix is mechanical. Each `getString(context, id)` becomes `getOnlineString(context, id)` with the same resource id, and each `post(event)` becomes `postEvent(event)`. I keep the ids as they are because the online lookup is keyed the same way. Changing them would silently swap texts.

I'm not adding a wrapper in the view model or a local helper that picks online versus local. The other call sites go straight to `getOnlineString`, and a second indirection only here would be one more thing to keep in sync. The same goes for events: the other files call `postEvent` directly on the event manager, so I match that rather than routing through some screen-specific method.

The coin-picker flag needs the most care. `forResult` becomes `handled = true`, set before `resultCallback` and before posting, so the order still holds. I still need to look at how the event manager reads `handled` on a `StartActivityEvent`. If it means "deliver a result back" as `forResult` did, the coin selection keeps reaching `callback`. If it means something else, the picker would open but the chosen coin would never come back. I also want to know how `getOnlineString` behaves when an online entry is missing. It probably falls back to the bundled text, but a blank network hint or blank dialog title would be a visible regression.

The branching stays exactly as it is. An empty address still clears `networkField` and marks the address valid. Zero matches still invalidate the address and clear the token config. Several matches still leave the address valid but force the user to choose. On submit, the first failing check still stops the flow, and a failed account check still returns without any notice. The `networkHintLazy.value` access is unchanged, so the lazy field is still created on first use. Only the text source and the dispatch call differ.

Tests should pin down three things. First, each branch of the address filter sets the hint and error from the online strings for the same ids. Second, every submit failure shows its tip with `NoticeTipType.ERROR`, and both verification paths post one `VerifyThreeCodeEvent` through `postEvent` with the right `BizType`. Third, the coin picker posts its event with `handled` true and the callback attached, and choosing a coin still updates the screen.